The registration screen's checkboxes (agreements, GameOn consents, and the email and SMS marketing consents) attach their two-way checked listeners through an `InvoiceMapper` helper. That helper lives in an unrelated mapping package. Related binding classes point at differently named copies of it in other packages. That is confusing and fragile, and it ties consent checkboxes to an invoice class. I want the registration binding, like the other consent bindings, to wire checked-state changes through the standard data binding adapter for compound buttons. User toggles must still reach the view model. The `ResourceError` import should also point at the `errors` package.

When the 0x80000000L dirty bit is set, the registration binding attaches each two-way view's inverse listener once. The listener then keeps working when the view model changes. For four checkboxes it does this with `InvoiceMapper.setCheckedListener(view, ...AttrChanged)`: agreements, GameOn consents, marketing email and marketing SMS. `InvoiceMapper` is imported from a `mapping` package. The name says nothing about checkboxes, and sibling bindings import a class of the same name from `compoundbinding`, `mappers` and `adapters`. They even call it with different method names: `setCheckedListener`, `addListener`, `setOnCheckboxChange`. So there is no single helper. There are several inconsistent ones, and any of them may drift or be removed.

The cause is that checked-state wiring never went through the stock adapter. androidx data binding already ships `CompoundButtonBindingAdapter.setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`. That is what generated code normally uses for `android:checked` two-way binding. The simplest fix is to call it directly, with a null plain listener and the existing `...androidCheckedAttrChanged` inverse listener. Nothing here sets a separate on-checked-change callback, so null is correct. I spell out the fully qualified name and cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`. The cast only gives the null a type, while the fully qualified name matches how the other adapter calls in this block are written.

I considered merging the several `InvoiceMapper` variants into one properly named project helper. That would still be a custom adapter repeating what the library gives us, and it would keep a project class on a path that generated bindings should not depend on. Using the library adapter removes the import entirely, so `import mapping.InvoiceMapper;` goes. While editing the imports I also switch `error.ResourceError` to `errors.ResourceError`. I should confirm that `ResourceError` really lives in the `errors` package; if not, this file won't compile.

Some things stay as they are. The combined marketing checkbox uses `setOnClickListener(mCallback234)`, not an inverse listener, and its checked state stays one-way from `bothMarketingStateLiveData`. The accordion and `ValidatableEditText` listener hookups are unchanged. One edge case matters. The stock adapter installs a single `OnCheckedChangeListener` on the button. If anything else in the fragment sets its own checked-change listener on these checkboxes afterwards, it would replace the binding's listener. That needs a quick look at the fragment code.

The same swap applies across the related bindings: coupon details (email and SMS consents), the coupon consents layout (inside its 0x20L block), and guest details (the terms checkbox). The guest details comment should then name CompoundButtonBindingAdapter rather than InvoiceMapper. After that I should search for any remaining `InvoiceMapper` references used only for checkbox wiring. If none remain, those classes can probably be deleted, but I need to check that nothing in invoice code relies on them.

A test should pin down that toggling each of the four registration checkboxes updates the corresponding view model LiveData. It should also check that a value set in the view model is reflected in the checkbox without causing a feedback loop. And it should confirm that clicking the combined marketing checkbox still fires the click callback rather than a two-way update. Similar toggle checks for the coupon and guest details checkboxes would guard the sibling changes.